Several tests for the shop and banner tools check things a user never actually sees. The banner test builds the market and forum banner views by hand, attaches the market one to the main content area, and compares the hoist-BBS banner against a fixed count of 1. The offline test builds its banners the same way. The WeChat pay test also asserts what the WeChat SDK returns, not what the app sends. I want these tests to reach each banner through the forum tab, compare counts with the server's advert data, and stop at the pay request.

Today `marketAndForumBannersShowTheServersAdvertsAndCycle` creates an `ImageCycleActivity` and an `ImageCycleActivity2` directly with the main activity as context. It adds the market one to `R.id.main_content` and then waits for each inner `ViewPager` to get an adapter. The market pager is checked against the "index" adverts in the store, and the BBS pager is expected to hold exactly 1 item. The cycling checks then run on the market pager. None of this shows that a screen places these banners anywhere. Because the views are built outside any layout, the test would still pass if the forum tab lost its banner or pointed it at the wrong endpoint.

I want the cycling test to start from what the user sees. I will click `R.id.main_tab_forum`, wait until `R.id.slideshowView1` exists, holds a `ViewPager`, and that pager has an adapter. Then I compare its count with the store's "recomm" adverts. The wait has to check each of these steps in order: the view may not be inflated yet, and the pager may not be set up yet. Asking for `get(0)` too early would throw instead of letting the wait try again. The existing cycle assertions stay as they are, with the item starting at 0, moving to 1 after `ImageCycleView.CYCLE_DELAY`, and later returning to 0, but they now run against this pager. Because of that, the test name drops "market".

The market banner is a problem because nothing in a layout seems to place it. I will keep a small separate test that builds it by hand and checks it against the "index" adverts. A comment will say why it is built directly, so nobody mistakes this for how the app shows it. The hoist-BBS banner does appear on the forum tab's second board. A helper will click the forum tab, then `R.id.main_forum_tab2`, and return the `ImageCycleActivity2` inside `R.id.main_forum_content` that is actually shown. I filter on `isShown` because the content area probably holds more than one board, and a hidden banner would give misleading results.

The offline test then uses this helper three times. First it loads the banner online so the response gets cached. Then it stops the server, clears the active network on the shadow `ConnectivityManager`, and opens the tab again. The replayed pager should hold as many items as there are "1" adverts in the store, not a fixed 1, because the fixture data can change. Last, it writes an empty `obj` list into the `imageCycleActivity2` preferences, opens the banner again, and expects `R.id.ad_view` to be `GONE`. Each call to the helper opens a fresh main activity, so every phase builds its banner from the state at that moment. I still need to check that the cache key the banner reads matches what the test writes.

The pay test currently ends by asserting that `WXAPIFactory.createWXAPI(main, null).sendReq(req)` returns false. That tests the WeChat SDK's behaviour in the test environment, probably because no WeChat app is installed, and says nothing about our code. The fields we build, such as `prepayId`, `timeStamp` and `packageValue`, are already checked. I will drop that assertion and rename the test to describe only what it checks, that the pay request goes to WeChat.

After these edits, `ImageView`, `ShadowConnectivityManager`, `ShadowToast` and `assertNotSame` are no longer used in this file, so their imports go. I will confirm that `assertFalse` is still used somewhere in the file before deciding about its import.